The average growth calculators for height, weight and head circumference misbehave at the edges of their reference tables. An age of exactly zero months, or the oldest age in the table, does not give the single-age reference range that it should. On the weight screen, a missing weight triggers a message asking for the height. Pressing Reset there does not bring the input form back or clear it. I want correct ranges and centiles at birth, at mid ages and at the top age for all three calculators, a proper weight prompt, a working reset, and tests that pin these down.

In all three calculators the lookup branches on whether the entered age equals the table's minimum or maximum. At those two ages the code asks `fetchgrowth` for a single row. At any other age it asks for a window from age to age + 1, except at 36 months on the head circumference screen, where the window is 35.5 to 36.5. The comparison is `age == min` (or `mi`/`ma` in the head circumference screen), and `age` is a boxed `Double`. If the bounds are boxed as well, `==` compares references, so the boundary branch is probably never taken. Birth and the oldest age then fall into the window path, which reaches past the end of the table. Even when the branch does run, it passes the age where `fetchgrowth` probably expects the gender, and the gender where it expects the age. So the single-row lookup searches for the wrong thing.

The fix has two parts. The boundary test should use `equals`, and the gender and age should be passed to `fetchgrowth` in the order its signature declares. I am choosing `equals` over unboxing because it is the smallest change that keeps the existing types. It only works if `min`/`max` are also `Double` and not `Integer`, so that still needs a quick look. The head circumference screen has a separate `age == 36` check against an int literal. That unboxes, so it already behaves and I am leaving it alone.

The weight screen has two more faults. Its empty-weight branch shows the toast "Enter the  Height ", which was apparently copied from the height screen. I will change only the word so the text reads "Enter the  Weight ", double space included. Its reset handler looks up `height_content` and `height_result`. Those are the wrong views for this screen, and if they are absent from its layout the casts return null and reset fails. It should use `weight_content` and `weight_result` instead.

For the tests, I want one small helper that types an age and a measure, presses Enter, reads the result text and then presses Reset. Running several ages in a row through it also checks that reset clears state between runs. The height and weight tests should cover 0, 18 and 240 months. The head circumference test should cover 0, 15 and 36 months, so the special 36-month window gets exercised too. Each test should assert the full result sentence, including the range and the centile. Height and head circumference can use the default gender. Weight should switch to female first.

The weight test should also check the toast on an empty weight. After the final reset it should assert that `weight_content` is visible, `weight_result` is gone and `txt_weight` is empty. These tests need `Activity` and `View` imports.